From a financial product's bank reconciliation, the menus need to open the treasury report already set to that product. Today the window cannot be handed a product code from outside, so it opens unfiltered and users must pick the product themselves.

The treasury window exposes setReadOnly and reacts to accounting changes in the view, but it offers nothing a caller can use to preselect a product. MenuActions.showTreasuryControlFor probably wants to call a common entry point on the window it opens. The sales control panel gains setPeriod(NumericValue) as the menus' name for its client filter, so the treasury panel should follow the same name and signature rather than get a differently named method. I will add setPeriod(NumericValue productCode), which writes the code into panel.bankCombo through setValue2 and then calls refresh. The sales variant does not refresh, but here the figures must be read again once the filter is set. This needs an import of NumericValue.

A test should open the window, pass a product code, and check two things: the bank combo holds that value, and the figures reflect that product after the refresh. What happens with a code that matches no product, or with a null code, still needs a look in bankCombo.setValue2. I also need to confirm that the caller in MenuActions uses this exact signature.